The app's preferences storage still depends on JSON converter and type-token classes with unclear names, and it imports its model and analytics classes from outdated locations. Nobody can tell at a glance what those calls do, and the class is hard to move onto the shared core model package or to cover with tests. It should use the standard Gson API and the shared core model classes. Lists already saved on users' devices, including the notification list, must keep loading exactly as before, and saving and loading must still agree with each other.

Every save method here builds an object of type `f_2` and calls `s(...)` on it to turn a list or set into a string, then stores that string under a preference key. Every load method makes an anonymous subclass of `a<...>` (an `ArrayList` type everywhere except the selected ids, which use a `HashSet`), calls `f()` to get a `Type`, and passes the stored string and that type to `k(...)`. The notification list is the exception. It goes through `g_2`, calls `c()`, then `b()`, and only then `s` or `k`. The names are unclear, but the behaviour probably matches Gson exactly. `s` is toJson, `k` is fromJson, `a`/`f()` is a TypeToken and its getType, `g_2` is a builder, `c()` is serializeNulls and `b()` is create. I'll confirm that against the call sites and the stored data before I rely on it.

The underlying need is to be able to read and maintain this class. It also has to compile against the shared model package, `lib.sports.live.scores.core.model`, with `AppState` in `lib.sports.live.scores.core`, and against Analytics in its `analytics` package. The old `shared.base.app.api.model` imports and the `tracking` import have to go. So I'm rewriting each converter use with the real Gson types: `Gson`/`toJson`/`fromJson`, `GsonBuilder` with `serializeNulls()` and `create()`, and `TypeToken<...>(){}.getType()`.

I could pull all of this into one shared static Gson and a generic helper, since the code repeats the same five lines many times. I'm not doing that yet. I'm keeping each method's shape, with a fresh converter per call and the same try/catch of `Exception | AssertionError`, so this step changes only names and behaviour stays provably identical. The notification list matters most. The comment above `saveNotificationList` says both sides must use the same setup. Its save path and its load path both have to go through a `GsonBuilder` with `serializeNulls()`, while every other list keeps a plain `Gson`. The import path in `loadNotificationList`-style code near the end also stays on plain `Gson` with `data.trim()`, as it does today.

Edge cases stay as they are. An empty stored string makes `fromJson` return null rather than throw, and the existing null checks then fall back to empty collections. The comment on the teams load describes exactly this, so it must remain true. Malformed JSON is still caught and logged, and the teams and import paths stay silent. The reminder load still rewrites `teamName` through `NameTranslator.translate(reminder.teamKey, context)` after parsing. The selected-ids load still asks for a `HashSet<String>`. The field names in the moved model classes have to match what older versions stored under the same keys, or existing users' data would silently come back empty. That needs a look in the model classes.

Other files probably still import the old converter classes or the old model packages. They need the same treatment, and I'll search for them. The new core `AppState` singleton and `SyncResponse` must expose the fields this class reads and writes, such as `teamSubscriptions`, `notificationFlags`, the user lists and the colour fields.

A Robolectric test should pin down the round trip. It should save theme colours, a team list, a reminder, a notification list and team subscriptions, then load them into a fresh `AppState` and get them back. That includes the translated reminder name, the league id and its country name, and a generated device id and unique id. A first load with nothing stored should give defaults, and its random colours should come back the same on a second load. A sync response should update the state, and a failed sync should leave it unchanged.